The remote-config code in FeatureFlags does its work through members with unclear names: a settings builder from an unrelated package, a numbered callable run on the config's executor, an opaque analytics method that takes extra null and false arguments, and loaders on an unrelated class. It is hard to read and breaks whenever those internals move. I want it to use the public Firebase Remote Config, Firebase Analytics, Gson and Timber APIs and one shared settings handle. Behaviour must stay the same: same fetch interval, settings applied before the fetch, same user properties, and failures logged but never rethrown.

FeatureFlags.initRemoteConfig builds its fetch settings by creating an androidx.emoji2.text.z_2 object, calling b() with the interval in seconds, and wrapping it in a second z_2 call. It then wraps that in a com.airbnb.lottie.f_2(7, remoteConfig, settings) callable and runs it through Tasks.call on remoteConfig.executor. I can't tell what any of those names mean. syncUserProperties writes through analytics.a.zzO(null, key, value, false). JSON goes through a ConfigParser. Errors go to Logger.instance via record and error. The three lazies are fed from ExpandState loaders. All of this is bound to internal details rather than documented calls, so I want to replace each part with its public equivalent.

Analytics.getInstance() already returns a FirebaseAnalytics, so setUserProperty(name, value) takes the place of the zzO call. The "ads_enabled" property still gets the string "true" or "false", and keys with empty values are still skipped. For settings I'll use FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds, then build(), and await setConfigSettingsAsync. That keeps the order the comment requires: settings finish before fetchAndActivate starts, and syncUserProperties runs only after activation. The interval still comes from getFetchConfig() before the fetch, converted from hours. Twelve hours becomes 43200, and a null fetchIntervalInHours becomes 0. For this to compile, AppSettings.getInstance() must return a real FirebaseRemoteConfig. So I'm adding a small settings.AppSettings object that hands back the process-wide instance, and I'm moving the imports here and in the other callers off ui.sidesheet, app.config and app.settings.

For parsing, Gson's fromJson(json, type) replaces configReader.parse(type, json). Note that the argument order flips. parseConfig keeps its try/catch, so malformed JSON still gives null. Gson also returns null for a null string, which the callers already have to handle.

The lazies need a function type. I'm making ConfigProviderLambda implement () -> Any? and overriding invoke. Its three companion instances then stand in for the ExpandState loaders one-for-one: SERVICES_CONFIG_PROVIDER for lazyConfig, PREMIUM_PLANS_PROVIDER for lazyList, and SUBSCRIPTION_CONFIG_PROVIDER in the init block, whose result is still thrown away. parseConfig returns Any?, so the services branch in that class needs an explicit cast to ServicesConfig before it reads availableServices. Any cast failure lands in the catch that already exists there.

Logging moves to Timber.Forest. e(e) reports the exception. Then I set the "LogService" tag and log the message with an explicit null Throwable, so Kotlin picks the e(Throwable?, String, ...) overload. The CrashlyticsTree is being moved onto Timber.Tree and FirebaseCrashlytics at the same time. Going by its own comment, it forwards only priority-6 entries that carry a throwable, so the exception reaches Crashlytics but the message-only line probably does not. That matches what record followed by error seems to have done, but it's worth checking once the tree is planted. The catch still swallows every Exception, so callers carry on.

Tests should pin these down. A 12-hour FetchConfig passes 43200 to the settings builder, and a null interval passes 0. setConfigSettingsAsync completes before fetchAndActivate. syncUserProperties runs only on success. It sets "ads_enabled" to the right string and skips empty values. Malformed JSON makes parseConfig return null. A throwing fetch is logged and does not propagate. The remaining unseen callers of the old AppSettings paths still need a look.